In DailyLogTest, two places seed a daily log through the server's DailyLogNewAdd call. The test for a log begun yesterday does it, and so does the setup for the Admin's finalised log. Each one formats the date itself and hand-builds the same long query string, differing only in the user key, admin id, time and comment. The duplication makes the tests harder to read and easy to get out of step when the call's parameters change. I want one shared way of starting a log, with both tests keeping the same behaviour.

Right now anOpenLogBegunYesterdayIsListedTodayUntilFinalised builds a "yyyy-MM-dd HH:mm:ss" timestamp for a moment 24 hours back and swaps the space for a plus. It then calls JSONfunctions.getJSONfromURL on ServicesUrls.DailyLogNewAdd with the super user's key, admins_id=2 and comment "Night+round". finishedLogOfAdmin does the same thing with the current time, admins_id=1 and "Gate+locked", and then calls DailyLogFinalise. The rest of the URL is identical in both: accounts_id=1, is_new=1, sgm_daily_logs_event_category_id=1, db=melnero.

I'll pull this into a private static helper that takes the key, the admin id, a Date and the comment, and does the formatting and the request. Passing a Date instead of an offset keeps the call sites plain. The yesterday test passes the shifted Date, and finishedLogOfAdmin passes new Date(). I'll keep the comment already URL-encoded with '+' as it is today, so the helper doesn't take on encoding and the request sent stays the same. The finalise call is only used by the admin helper, so it stays where it is and isn't folded in.

Each call site has to keep its own key. The yesterday test computes App.key("super", "super123") inline, and finishedLogOfAdmin reuses its key local for both the begin and the finalise requests. The SimpleDateFormat and Date imports are still needed, now by the helper. No behaviour should change, so the existing assertions are the check. The open log from yesterday should still show "Patrol\nNight round\n" on the main screen, and the admin's finalised log should still behave as before.